The word-lists screen has fallen out of step with the shared word-list fragment base, the main activity and the list adapter it uses, so it no longer builds or behaves like its sibling screens. Each row's menu needs to be able to view, rename or delete that row's list, and to ask whether sharing is allowed. The "new word list" button has to open the flow for a new, empty list to import into. The list's bottom padding should clear the activity's extended floating button. Bring the screen back in line so these work again.

Right now WordListsFragment is written against an older surface. It supplies its view model through a `wordListViewModel` property override. It registers its menu with `registerMenuProvider`. It reads the button as `requireMainActivity().fab` and pads the list bottom with `requireMainActivity().bottomPadding`. It holds a lateinit `PopupMenuBuilder` for row menus. The sibling fragments are moving to a different contract: `getViewModel()` overridden as a function, `addMenuProvider`, `launchInViewScope`, and fragment-level helpers like `showUnlockPrompt`. They also expose fields with `@JvmField` and `@get:JvmName` so other callers can reach them. This screen has to follow the same contract, or it stops compiling against WordListFragment.

For the view model, I keep the `by viewModels()` delegate and override `getViewModel()` to return it. The delegate's generated getter would probably clash with that override, so I rename it with `@get:JvmName("getListsViewModel")`. The detail and import fragments already do the same with their own names. The row popup becomes a nullable `MenuBuilder` exposed with `@JvmField`, defaulting to null. I avoid lateinit here, because no menu exists until a row's menu is opened, and a lateinit read before that would throw. The adapter import moves to the class the project now uses for this list, aliased to the old name so the rest of the file reads the same. Its `submitList` wants a `List<Any?>`, so the observed `wordListQuery` value needs a cast. That cast is unchecked, so I should check that the query really delivers a list of the row type the adapter expects.

The row menu needs somewhere to dispatch its view, rename and delete choices, plus the share check. Rather than have the adapter reach into base-class internals, I add small public methods on the fragment. They forward to the existing `navigateToList`, `showRenameDialog`, `showDeleteConfirmation` and `shouldHandleBack`. The `CategoryInfo` is passed through as nullable, exactly as the menu gives it, so the handling of a null list stays in those base methods. Those base methods probably need a look to confirm they cope with null. Using `shouldHandleBack` for the share check is unclear from its name alone. It is the existing answer the base provides, so I reuse it rather than add a second check.

The "new word list" button still calls `showNewListDialog()`. It now routes through `ListItemClickHandler` with kind 15, the add-list kind, using this fragment and the `recyclerView` as the clicked view. Because the listener is set up again in `onViewCreated` each time the view is created, the `recyclerView` it reads belongs to the current view. The same holds for the padding: the list bottom now uses `mainActivity.extendedFabTotalHeight`, so the last row is not hidden under the extended button. The insets are still consumed afterwards.

Other places need to match. The adapter, or whatever builds the row menu, has to call the new forwarding methods and read the `popupMenu` field instead of the old builder. The activity has to expose `extendedFab` and `extendedFabTotalHeight`. Any Java code that read `popupMenuBuilder` or the old view-model property needs updating.

A test should pin down several things. The button becomes visible with the "new word list" text, and clicking it starts the add-list flow. Each row action reaches navigation, the rename dialog or the delete confirmation for the right list. The list's bottom padding equals the activity's extended-button height. After the view is recreated, only the new adapter receives submitted lists.